In NewInternetFragment's network broadcast receiver, every diagnostic log line builds its prefix by joining two separate string literals, "p" and "======>FragmentName:". This is needless noise that linters flag as redundant literal concatenation. Please tidy these log calls so the prefix is written as a single literal. The logged output must stay exactly the same, and the message sends must not change.

The receiver handles several actions: connectivity changes (WIFI, mobile data, or no network), scan results, network state changes, and Wi‑Fi state changes. In each branch it calls LogOut.e with getFragmentName() + "p" + "======>FragmentName:" followed by either the info/netInfo states or a short Chinese description. Splitting "p" and "======>FragmentName:" into two literals adds nothing. The compiler does not fold them into one string, because the + chain groups left to right starting from getFragmentName(), but merging them into "p======>FragmentName:" is purely cosmetic and yields the same text at runtime.

I am keeping the change narrow. I could pull the prefix into a helper or a constant, but that would add a new name for a simple cleanup. It would also make the edit bigger than the readability problem calls for. All six call sites get the same literal merge. The trailing concatenations stay as they are: the state values, the descriptive strings, and the handler.sendEmptyMessage calls with 7, 9 and 1. Since the log text does not change, there is no behaviour to test. A quick check that the logcat output still reads the same for a Wi‑Fi connect or scan event is enough, and so is confirming that nothing else in the file depends on these strings.